Several background sync paths misbehave in ways that can hang or silently misreport. Fetching trip pages never moves on or gives up when the server returns an empty body, so it can spin forever. The same happens when the vehicle record is missing in another paged loop. An upload chunk that cannot be posted (no serializer, vehicle or VIN) is not reported as a failure. The "already synced" error code 1179 is never recognised on failed responses. Image caching can leak the file stream on a write error. All of these should end cleanly and report accurately.

The trip-page fetch loop decides whether to advance only inside the branch that requires a non-empty `responseBody`. When the body is empty, whether or not the response succeeded, neither `pageNo` nor `failCount` changes, and the loop requests the same page again indefinitely. The intended rule is that the page counter moves on after any successful response, and that four consecutive failures (`++failCount > 3`) return null. So I move the success and failure handling out of the `TextUtils.isEmpty` guard and keep only the JSON parsing of "totalPages" and trips behind it. I also update the comment so it no longer says a non-empty body is required. An empty successful page now just advances. An empty failed page counts toward the retry limit.

The loop near the vehicle lookup has a similar trap. When `vehicleRecord` is null it does `continue`, but nothing inside the loop changes `pageNo` before that point, so `pageNo < pageCount` stays true forever. Skipping makes no sense, because without a vehicle there is no VIN to query. Setting `failed = true` and breaking reports the problem to whatever reads `failed`, which I expect is already how other errors in that method end. That still needs a quick look.

In the trip sync status check, the 1179 code is parsed from `getBody()`. On an unsuccessful response the payload probably sits in the error body, and the normal body is empty. That means `synced` never becomes true for the "already exists" case, so I switch it to `getErrorBody()`. In the measurement upload, `z` is not tied to the current chunk before the serializer, vehicle and VIN checks. I set it to `list2.isEmpty()` at that point. An empty chunk counts as fine, and a non-empty chunk stays failed unless the later posting branch probably sets it on success. I need to confirm that branch really assigns `z` when the post succeeds. For the image cache, I wrap the `FileOutputStream` in try-with-resources so a throwing `write` does not leak the stream. The explicit `close()` inside the block is redundant but harmless.

Tests should pin down several cases. A trip fetch whose pages return a successful empty body should terminate and advance. Four failed empty responses in a row should yield null. A null vehicle record should end the loop with `failed` set. A 1179 error body should mark the trip as synced. An upload with a non-empty chunk and no VIN should report failure.